MediaPlayer instances in the custom-sound screen are never released. Stopping playback, starting a new sound over an existing player, or hitting a bad audio path leaves players holding native resources, which can pile up and break audio after repeated use. The rate-us bottom sheet is also shown without its intended style, because the style is applied to a different instance from the one shown. Players should always be freed once they are no longer used, and the rating sheet should appear with its BottomSheet style.

Right now stopPlayback in CustomActivity calls stop() on the player, resets the play icon, cancels the wave animation and sets mediaPlayer to null, but it never calls release(). The play path builds a new MediaPlayer, calls setDataSource with audioPath and then prepare(). prepare() runs synchronously, so a bad path throws into the outer catch and the new player is simply dropped. When prepare succeeds, the new player is assigned over mediaPlayer without freeing whatever was there before. Every one of these leaves a native player that is never released. The rating branch has a separate bug. It calls setStyle on one RateUsBottomSheet() and show() on a second, fresh RateUsBottomSheet(), so the style never reaches the sheet that is shown.

For the stop path I call release() after stop(), before the reference is dropped. For prepare I don't want to change which errors reach the outer catch, so I wrap only setDataSource and prepare: on an exception I release the new player and rethrow. Then I release any existing player just before assigning the new one. Releasing the old player isn't always redundant, because the play path doesn't necessarily go through stopPlayback first. The check that follows assignment still reads isPlaying on the fresh player, and after release the old reference is gone, so nothing touches a released instance here. For the rating sheet, I create one instance, style it and show that same instance. The SoundActivity path, the click listeners and the completion listener probably have the same missing release, so I'll fix them the same way.

Tests should check three things. A failing data source leaves no unreleased player. Replacing a player releases the previous one. The sheet that is shown carries the BottomSheet style.